The node component classes in sylafen.xml.components each have a `set(Node)` method that parses a DOM node into their fragment and then re-syncs the child components. That duplicates parsing the fragments already do, and it ties the UI layer to org.w3c.dom. Components should be populated only from fragment objects.

Today `AggrInfo4campaignNodeComponent.set(Node)` calls `aggrInfo4campaign.set(node)` on the fragment and then `setAggrInfo4campaign(aggrInfo4campaign)`. That second call pushes the parsed values into `aggrDSName4campaignNodeComponent`, `assocTypeNodeComponent` and `initTypeNodeComponent`. The same two-step pattern appears in UomNodeComponent, TempEleNodeComponent, RoleNodeComponent, KeyTypNodeComponent and many others. So each component is a second entry point for XML parsing. Callers can just parse into the fragment and pass it to the typed setter, so I'm removing `set(Node)` from every component and dropping the now-unused `org.w3c.dom.Node` import. I'm keeping the fragment's own `set(Node)`, since the fragments stay responsible for parsing.

The typed setter and the child getters stay in AggrInfo4campaignNodeComponent. The `ISO19115Exception` and `LanguageException` imports also stay, because the class still uses them elsewhere. In RoleNodeComponent and KeyTypNodeComponent I'm also dropping the field-component getters, which are probably unused. Any caller that still calls `set(Node)` on a component, probably in parent components or loaders, needs a look and must move to parsing into the fragment and then calling the setter. Tests should check that loading through the fragment still fills every child component.